The credits balance should be one thing across the app. The lucky wheel earns credits and the redeem screen spends them, so both screens must read the same stored, current balance. The redeem screen should show that balance, block a redeem the user cannot afford, and check whether redeeming has expired, all from that shared state.

Today RedeemFragment calls vm().getCurrentCredits() to fill credits_value and to decide whether to show the style-6 "not enough credits" dialog. It calls vm().isExpire() before showing the style-4 permission-denied dialog. I am moving the balance into a single CreditsManager object backed by AppSettings, with locked add, spend and invite updates. The view models change shape with it. RedeemVM probably exposes currentCredits and isExpire as read-only properties that read the shared state on each access, so this fragment switches to property syntax. LuckyWheelVM goes the other way and exposes getCurrentCredits() and getInviteCount(), so LuckyWheelFragment's call sites change too. I am keeping the fragments' logic as it is and changing only how they read the values.

A property getter has to read through to the store on each access, not cache a value at construction. Otherwise a wheel win followed by a return to the redeem screen would show a stale number. The order of checks in the redeem flow stays the same: the offline check (style 3) comes before the balance comparison, and the comparison stays a strict `<`, so a balance exactly equal to the cost passes. Tests driven through the Robolectric kit should cover several cases. The redeem screen should show the stored balance. Tapping a redeem button with too few credits should show the insufficient dialog. Having exactly enough should not show it. Going offline should show the network dialog first.